The view bindings and fragments resolve their layouts through a `com.sydato.android.ResourceIds` class instead of the app's generated `R` class. Every layout reference, such as `home_feed_invite_only_guides`, should resolve through the standard `R.layout` identifiers. That keeps resource lookup in one consistent place.

Right now `HomeFeedInviteOnlyGuidesBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.home_feed_invite_only_guides` unattached. It then adds the root to the parent only when `attachToParent` is true. The same pattern appears across many bindings and in `RssInfoFragment`. Some bindings, such as `ActivityGuideSetupBinding` and `ActivityInviteBinding`, use the fully qualified `com.sydato.android.ResourceIds` instead of an import. Resource ids belong with the generated `R` class, so I am pointing everything at `com.sydato.android.R`.

I will keep each file's existing style and only swap the class name. That means an import where there was one, and a fully qualified name where there was one, which keeps the edit small. Inflation behaviour, the null-parent caveat and the attach logic stay as they are. Other callers of `ResourceIds` probably still exist elsewhere, so I need to search for them and check whether the class can then be deleted. A test should inflate each binding and confirm that the expected root view type, here `InviteOnlyGuidesCard`, comes back.